The second message piece of the `DialogAddLikePopup` bottom sheet, the red bold one, is named `hitTxt2`. The name makes it look like a copy of `hitTxt` and says nothing about its role. Give it a clearer name that marks it as the secondary, highlighted part of the message. The popup's behaviour must not change.

The popup takes three optional strings. `hitTxt` is dark, the second is red and bold, and `endTxt` is dark with a leading space, all at 14sp. The middle one is called `hitTxt2`, which reads like a duplicate of `hitTxt` rather than a subordinate highlighted piece. The behaviour is fine: if `hitTxt` is null, the layout's own text stays and the other two are ignored. Only the naming is unclear.

I'll rename the constructor property to `subTxt`. I'll also update every mention of it: the class doc, the comment about the null `hitTxt` case, the null check, and the `BabushkaText.Piece.Builder` argument. Styling and ordering stay the same. Since it is a constructor parameter, any caller that passes it by name, as `hitTxt2 = ...`, would stop compiling. I still need to check the call sites, though positional callers are unaffected. Because this is a pure rename, there is nothing new for a test to pin down. A compile plus a quick check that the three pieces still render in order is enough.